The repository's method for listing all play history returns sync-versioned records rather than the display model the play-history screen uses. Callers who just want to show history get sync bookkeeping they don't need. The method should return UI-ready play-history entries instead.

Today `PlayHistoryRepository.getAllPlayHistory` is declared to return `List<PlayHistoryPosWithVersion>`. The implementation delegates to `playHistoryDao.getPlayHistoryListWithSermonText()`, whose name suggests a query that joins in sermon text for display. Even so, the interface hands back the sync wrapper. I am changing the declared type to `List<UIPlayHistory>` from `app.highlight`. Sync-oriented reads stay on their own methods, such as `getPlayHistoryByTime`. The DAO query's return type probably has to follow, and every caller of `getAllPlayHistory` still needs a look.

While I'm in the implementation, I'm replacing the unclearly named helper `h0_2`, with its methods `a` and `b`, with a readable `PlayHistoryWriter` that has `nextVersion` and `save`. The wrapper fields `obj` and `version` are being renamed to `objType` and `syncVersion` elsewhere, so their uses here must follow. A test should check that `getAllPlayHistory` yields `UIPlayHistory` entries, including an empty list when there is no history.